In MainActivity's setup, the local AlertDialog.Builder for the "no root" dialog is named with the m prefix, which this class otherwise uses for fields like mRooted and mRootedCheck. That misleads readers into thinking it is a member. Rename the local so the naming convention holds, with no behaviour change.

MainActivity follows the convention that fields carry an m prefix (mRooted, mFileFound, mRootedCheck, mRootedCheckText, mFileCheck). The AlertDialog.Builder built right after RootUtil.isDeviceRooted() is a plain local variable, yet it is called mBuilder. Someone skimming the else branch, where mBuilder.create().show() runs when root is not detected, could easily take it for a field and go looking for its declaration or assume it lives across lifecycle calls. I am keeping it as a local rather than promoting it to a field, since it is only used inside this method and a field would widen its lifetime for no reason.

The fix is a rename to builder at the declaration, in the chained setMessage/setCancelable/setTitle/setPositiveButton call, and in the else branch that shows the dialog. Before finishing, I still need to confirm nothing else in the method references mBuilder and that no field of that name exists in the class. Behaviour is unchanged, so no new test is needed; the existing build compiling cleanly is the real check.